When the link manager creates a new TCP or UDP client (local TCP, local UDP, remote UDP, remote TCP), the status change from the first connection attempt can be lost. A fast connect, or a fast failure, may fire before anything is listening. The manager then never learns that the link came up or went down, and reconnection or state handling stalls. Every first-time connection should report its status reliably.

In each of the four creation paths, the code constructs the client (TcpClient or UdpClient) and calls open() on it right away. Only after that does it call addStatusListener with mLocalTcpStatusListener, mLocalUdpStatusListener, mUdpStatusListener or mTcpStatusListener. If open() reports a status change during the call, or very soon after on another thread, nothing is listening yet. This can be a connected event, a bind, or an error. The LinkManager's view of the link is then wrong until some later event corrects it, and that event may never come. I haven't confirmed how the client classes dispatch status, so whether the loss happens synchronously or is a race needs a look. Either way, the current ordering is wrong.

The fix is to register the listener first and then call open(), in all four places. A patch inside the listeners, or a check of the connection state after open(), would be harder to get right. Reordering costs nothing and removes the window completely. The reuse branches, where an existing client is closed, re-addressed and reopened, keep their listener from creation, so they need no change. It is still worth checking whether other code adds the same listener again, because that would cause duplicate callbacks.

A test should use a client whose open() emits a status event synchronously. It should then assert that each of the four listeners receives that first event when the client is created fresh.